When someone closes the search screen while a search is still running, the "searching" progress dialog should go away with the screen rather than stay up. The company profile should behave the same way while it loads. The search tests also do not check that a result row which points straight at a site page, such as the fire code tables row for "fire codes", opens that page in the browser. Both behaviours need to be pinned down by tests so that a regression shows up, not just the final rows of a search.

Today the `search(query)` helper builds the `ACTION_SEARCH` intent with the query extra and returns `Robolectric.buildActivity(...).setup().get()`. That throws the controller away, so a test can only look at the activity after setup. It cannot pause, stop or destroy it. To check what happens when the screen closes mid-search, I need the controller. I'm moving the intent construction into a private `searchIntent(query)` so both paths share it. I'm not making `search` return the controller, because every existing caller wants the activity and would need changing.

The timeout test already stops `CatalogServer` and binds a silent `ServerSocket` on the same port on 127.0.0.1. The request connects but gets no answer, which holds the search in its loading state. Inside that block I build a search for "glazing" and keep its controller. I assert that `ShadowDialog.getLatestDialog()` is showing, run pause, stop and destroy, and then assert it is no longer showing. The existing timeout-message assertion then runs on a fresh `search("glazing")`, so it is unaffected. The `CompanyTest` check does the same for the company profile. The dismissal itself has to happen in the activities' lifecycle handling. I still need to check that the background work finishing after destroy doesn't touch the dialog or the dead activity. The `finally` that restarts the server stays as it is.

For direct links I add a search for "fire codes" and tap "Fire code tables". The next started activity should carry `Host.baseUrl()` plus "/pages/fire-codes.html". That tells me the row's page path resolves under the base URL, just as the LEED credits row above it does through its own route.